The logo-jobs test checks too little. It only confirms that a brand logo file exists after creation. It never checks that the logo actually has the typed name drawn on it. It also never checks that picking an existing logo from the chooser saves that logo's path as the last brand logo and closes the chooser. A blank image, or a broken selection path, would still pass.

Right now, after the create and choose activities finish, the test decodes the file at WaterMarkPrefs.getLastBrandLogoPath() and only asserts that the bitmap is non-null. Then it reopens the chooser and checks that the listed paths start with that path. So an empty or all-white logo passes, and so does a chooser whose item click never writes the preference or never finishes. I want the test to show that the rendered logo has visible content. I read every pixel and require at least one whose red channel is below 0x80, meaning something dark was drawn. I chose this over a fixed pixel coordinate because the text position and size can shift with layout. Dereferencing the bitmap also fails the test if decoding returns null, so the separate assertNotNull is no longer needed and its import goes.

For selection, I keep a reference to the reopened chooser. I clear the preference to an empty string first, so a stale value can't mask a no-op. Then I click the view holder at adapter position 0 in rv_logos, idle the main looper, and assert that the preference equals the original path and that the chooser is finishing. Position 0 should be the newest logo, since the list begins with that path. The existing waitFor on the dialog checkbox follows unchanged.